When Bluetooth is off and a card sale is started, the app asks the user to turn Bluetooth on. If the user agrees, nothing further happens: the sale never begins and the screen just sits there. Failures are also invisible. When starting a transaction or checking the device throws, the error only goes to the log, and when the reader reports back without a transaction result, the user gets no message at all. Accepting the Bluetooth prompt should continue the sale. Any failure along the way, such as the terminal not being activated, should appear to the user as an alert.

Today onStart, guarded by checkFlag, looks at the adapter and asks the user to enable Bluetooth when the radio is off. The comment there assumes onStart runs again after the prompt and that a fresh read of isEnabled then sets bluetoothOnFlag. That assumption seems not to hold. The checkFlag guard probably stops the block from running a second time, and right after the user accepts, the radio may still be turning on, so isEnabled can read false. Either way bluetoothOnFlag probably stays false and the sale never starts. The most reliable signal is the prompt's own answer, so I will override onActivityResult. It sets bluetoothOnFlag only when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. A cancelled prompt leaves the flag false, as before. I will also update the comment in onStart. Where the flag is consumed, probably in onResume, still needs a check so that the flag actually triggers the transaction.

The second problem is feedback. Only the "devicestatus" branch and the final branch catch exceptions, and both just print the stack trace. I will keep those same two catch sites and have each also call alertMessage with the exception text. Other branches still let a RuntimeException reach the handler installed in onCreate, and I will reword that comment to match. In the handler, a reply with a null vo currently falls into the EMI and non-EMI paths. I will check for null vo first and show String.valueOf(msg.obj) in an alert. Using String.valueOf means a null obj still gives readable text instead of throwing.

The test should start a "Sale" with Bluetooth disabled and assert that no alert appears yet. It should then deliver RESULT_OK for the enable-Bluetooth request and cycle pause and resume. Finally it should assert that an alert appears whose message equals PaymentInitialization.NOT_ACTIVATED, which proves the sale ran and its failure reached the user.